On the set-order detail screen, the cart numbers on the pages for each spec are wrong. When I switch to a spec I haven't opened yet, its pages are numbered from whatever offset was last set, which may belong to another spec. Confirming on a tab uses the tab position plus one as the cart number, so it ignores the page's own number. After a confirm refresh, the pages restart at 1 and aren't remembered for the spec. Each spec's pages should be numbered after the quantity already ordered for that spec, and the numbering should stay the same across confirm, refresh and switching.

Right now `swicthSpec` builds pages for an uncached spec by numbering them from `startNum + 1` to `addCartNum + startNum`. It uses `startNum` as it stands, and that value may be stale from an earlier spec. `doComfirm` then works out `cartno` as the tab position plus one. So even when a page was built as, say, cart 4, confirming it sends "1". `sendRefreshTabBroadCast` renumbers options and match items to the current tab's cart number, then rebuilds pages 1..addCartNum with no offset. It also never stores them in `fragmentListMap`, so a later switch back to this spec still serves the old cached set.

The fix is to make one number the source of truth. Each page already carries the number it was built with, and `getCartNo()` exposes it, so `doComfirm` should read that instead of deriving it from the position. Before building pages in both `swicthSpec` and `sendRefreshTabBroadCast`, I call the existing `initStartNum(specBean)`. That recomputes the offset for this spec, which the task describes as the ordered quantity. Then both loops number from `startNum + 1`. I prefer recomputing at build time to resetting `startNum` when the spec changes, because the ordered quantity can change after a confirm, and recomputing covers both cases. After the refresh I put the rebuilt list into `fragmentListMap` under the spec id, so switching away and back shows the same pages.

I still need to check whether `initStartNum` has side effects beyond setting `startNum`, and that it gives the post-confirm count when the refresh runs. It is also worth checking that the cart number used for renumbering options, which is taken before the rebuild, lines up with the new page numbers. A test should cover a spec with items already ordered and check that its pages start after that count. It should also confirm a non-first tab and check that the page's own number is sent. Finally, after a refresh it should switch specs and come back, and check that the same refreshed numbering appears.